StatusCard still draws its subtitle through the old Network text routine and places it, and the badge, from the widget's posX field. The rest of the UI now draws text with the shared game font and positions widgets by x. StatusCard should do the same, so its subtitle matches other components and stays aligned.

StatusCard's paint draws the info subtitle with Network.drawText at super.posX + super.width - Layout.padding, y 1, anchor 24. It also draws the badge image at the same right edge, anchored 40, near the bottom. Other components (Button, TextInput) draw their text with Game.font.draw, TextBlock wraps with Game.font, and Bubble reads its position from x. StatusCard is the odd one out. Its right edge comes from posX, which probably no longer matches the field the layout code sets.

My plan is to keep the call shapes and swap in the new pieces. Game.font.draw takes the same graphics, string, x, y, anchor order, so the anchor 24 and y 1 stay as they are. Both the subtitle and the badge use super.x. I could recompute the edge from Canvas width, but that would ignore where the widget really sits. A check should confirm that the subtitle and badge right edges equal x + width - padding, and that a null subtitle or null badge still draws nothing. I also need to look for any other posX or Network.drawText users in this file.